The remote-room test carries its own long walk from sign-in to the remote room of order 100001. It switches off the do-not-disturb prompt, grants overlays, raises the volume, goes through the prepare, choose and detection screens with the battery set, and answers the card check. The other remote recording tests need the same walk, so the steps are copied and can drift apart. I want one shared way into the room that every remote test uses, so that a change in the app's flow is fixed in one place and all remote tests keep landing in the same room.

Today `room()` in RemoteRoomTest does the whole route itself. It calls `app.signIn()`. It clears the `IS_NEED_SHOW_DO_NOT_DISTURB_MODE` preference, grants overlays through `ShadowSettings`, and turns STREAM_MUSIC up to its maximum so the mute check passes. It starts `PrepareRecordActivity` with `order(100001)` and waits for `tvRemote` with no dialog open. It taps through to the choose screen and confirms, sets the battery to 80 and waits for the detection `scrollView`. It taps `btn_done`, catches the card-check intent for a result and feeds it back with RESULT_OK. Finally it launches whatever starts next. Four private helpers back this up: `order`, `next`, `drain` and `battery`.

The other remote tests have to reach the same room and had probably grown the same setup. That is why the recording test file imports its own copies of `PrepareRecordActivity`, `AudioManager`, `BatteryManager`, `Order` and `ShadowSettings`. With two or three copies, any change to the screens or to the pre-checks means editing each test and hoping they stay in step.

I'll put the walk in one static `room(app)` on RemotePhasesTest and have RemoteRoomTest's `room()` just return `RemotePhasesTest.room(app)`. The recording test can then drop its duplicate imports. Where the helper lives is less important than that it is static and takes the test's `app` rule as a parameter: it cannot reach another class's rule field. The helpers it depends on (`order`, `next`, `drain`, `battery`) move with it. I considered a common base test class instead. The tests already differ in runner config (the recording test sets landscape qualifiers, a YUV shadow and native graphics), so a plain static entry point is less intrusive than inheritance.

The fiddly parts have to survive the move exactly as they are. `drain` uses a non-short-circuit `|` on purpose, so that both the activity's for-result queue and the application's started-activity queue are polled on every pass. If that turned into `||`, the loop would still run until both queues were empty, so no stale intents would be left behind for `next()` to pick up. The battery broadcast has to go out before the detection activity launches, and the card-check result has to be delivered to the detection activity itself. The order is looked up by `orderRecordId` in the store's "orders" data and throws an AssertionError if it is missing. That stays the default situation, 100001.

In RemoteRoomTest, `visible()` stays because the tests still use it. The imports no longer needed go away: `assertNotNull`, `Intent`, `BatteryManager`, `Order`, `PrepareRecordActivity`, `JsonElement`, `RuntimeEnvironment`, `Shadows`, `ShadowActivity` and `ShadowSettings`. The recording test's own copy of the walk should probably go through the same helper too. Its new quality-review test changes the server config before entering, so the helper must read the store at call time and must not cache the order. I still need to check whether any other remote test keeps a private copy.

For verification, RemoteRoomTest's existing tests should pass unchanged on top of the shared entry, since they are the proof that the route still ends in the remote room. The recording tests that now enter the same way should reach their rooms as before. The new flagged-phase test also shows that the store's config can be edited before the shared walk starts.